If another app is already using the microphone when the sound meter opens, the recorder fails to start. Today the error is only printed and the meter carries on polling anyway, so readings are garbage. The meter should open paused instead, showing the play button. Pressing play while the microphone is still taken should leave it paused. Once the microphone is free, pressing play should start measuring normally.

When getAudio throws an IOException in onCreate, MainActivity only prints the stack trace and still posts the polling runnable. mediaRecorder is left as a half-built object, so the runnable polls a recorder that never started. The play button path has the same flaw. It builds a new recorder only when mediaRecorder is null, swallows the exception, and posts the runnable anyway. Because the failed recorder is never released or nulled, a second press probably cannot retry either. My fix is to treat the failure as a paused state. I release the recorder, set it to null and set check_play_pause to true. In onCreate I also show playing_btn and post the runnable only when mediaRecorder is non-null. In the play handler I return before posting. Nulling the recorder rather than keeping it is what lets the existing "mediaRecorder == null" check rebuild it on the next press.

The test depends on the RoomMicrophone test helper being able to hold the microphone. That support probably has to be added alongside. I also need an @After that calls RoomMicrophone.hold(false), so a failing test cannot leak the held state into other tests. The test should pin down several things. After opening with the microphone held, mediaRecorder is null and the button shows playing_btn. Pressing play while still held changes neither. After the microphone is released, play reaches STATE_RECORDING, and a played amplitude of 460 shows "40" in tv2.